On the seen-products list, a failed or non-200 response while loading a later page wipes out every deal the user has already loaded, not just the failed page. Also, when the fragment becomes hidden, the adapter keeps logging impressions. Loaded deals should survive a failed page, and logging should stop while the fragment is not visible.

In SeenProductFragment's request callbacks, both the failure path and the non-200 branch call adapter?.clearDeals() no matter which page was requested. For a first-page load or a refresh that is fine, because there is nothing valid to show. For a paginated request with startIndex greater than zero, though, it throws away the earlier pages that are still correct. I'll guard both clears with startIndex == 0. A failed later page then leaves the list as it is, and the spinner reset and hideLoading still run either way. I'm not adding a retry. That would be a separate behavior change, and the next scroll probably triggers another load anyway, though I should check that the in-flight flag is released on the failure path as well.

The visibility handler turns on adapter logging when the fragment becomes visible but never turns it off. I'll add an else branch that calls setLogEnabled(false). Tests should check that a non-200 or failed response at startIndex 0 empties the adapter, that one at a later startIndex keeps the existing items, and that hiding the fragment disables logging.